The leaderboard screen can only rank a whole book, or the overall total score. Players who replay a single chapter have nowhere to compare their result for that chapter alone. We want a leaderboard for one chapter of one book. It should look like the existing leaderboard, with a header naming the book and the chapter. The existing book and total leaderboards must keep working as they do now. This screen also needs to follow the base activity's current hook names and package layout, or it no longer fits with the screens around it.

LeaderboardActivity reads its intent in a hook currently named applyLocale. A RECORD_ID extra wins: it loads the record through ChapterTitles.getById and takes the category from that record. Without it, the CATEGORY extra is read, and -1 covers a missing value. A second hook, hasPendingResult, builds the header from category 100 (the total) or from the record's title. A third, isLocaleChanged, creates the ScoreStore before initAds reads from it. Those hook names say nothing about what the hooks do. BaseActivity2 and the other screens are moving to prepareLayout, getHeaderTitle and buildContent, so this class has to follow. Its imports also have to follow DatabaseHelper into the storage package and IntentKeys into Extras. On ChapterTitles, getById becomes getBook. The record's category accessor becomes getId, and that should be the same value under its new name, which I still want to confirm on Score.

For the chapter view I will subclass LeaderboardActivity rather than add a chapter branch to its prepareLayout. The RECORD_ID and CATEGORY precedence logic is already subtle, and a third mode would tangle it. The subclass only needs the row rendering. So showScores loses its private modifier and becomes package-visible. The subclass then overrides all three hooks itself. It loads the book from BOOK_ID, reads CHAPTER_NUMBER, formats the header from the book title and chapter number, and passes the chapter's scores to showScores.

Edge cases: prepareLayout must run before getHeaderTitle, since the header reads the book, and the comments should say that ordering. A missing BOOK_ID or CHAPTER_NUMBER falls back to -1. How getBook handles -1 still needs a look. MedalsActivity, NewPlayerActivity and SelectBookLeaderboardActivity need the same renames. Tests should pin down several things. RECORD_ID must still take precedence over CATEGORY. Category 100 must still show the total-score title. The chapter screen's header must combine the book title and chapter number. It must list only that chapter's scores.